On the Today tab, an event that started yesterday shows the time it ends today with the meridiem placed before the time, for example "AM 9:30", even on an English phone. Every other time in the tab follows the locale's own convention, such as "9:30 AM". This end time should be written the same way so the tab reads consistently for non-Korean users.

DateTimeUtils.getHHmmWithMeridiem currently builds its text with a fixed "a h:mm" pattern, so the meridiem always comes first. That order is right in Korean but wrong in English. I'll ask android.text.format.DateFormat.getBestDateTimePattern for an "hm" skeleton in Locale.getDefault(), which lets each locale decide order and spacing. Every caller of the helper changes with it, and that is intended. It still forces a 12-hour form and ignores the user's 24-hour setting, which I'm leaving alone for now.

The existing TodayEventTimeTest compares against getHHmmWithMeridiem itself, so it passes whatever the helper produces. I'll switch the expectation to an independent source, DateUtils.formatDateTime with FORMAT_SHOW_TIME and FORMAT_NO_NOON_MIDNIGHT, which probably matches how other times in the tab are written. ICU output can contain a narrow or non-breaking space before AM/PM. To avoid failures on spacing alone, I'll normalise horizontal whitespace with \h on both sides. I'll also make the failure message show the collected times next to the expected end time.